The remote ad config model marks its JSON keys with the unclear `b_2` annotation from `d9`, not Gson's standard `SerializedName`. Every field should map to its JSON key through the standard annotation, so the mapping is readable and Gson honours it the same way across all the models.

Right now `AdConfigRemote` puts `@b_2("...")` on each of its four nullable properties: geo, monetization_id, success and tags. It is unclear what `b_2` is. Other models use the same marker, for example `AdTagRemote`, `AdTagSizeRemote`, the Pubmatic configs, `Event` and the shadowfax `ResponseData`, and the canvass `LinkMessageDetail` uses a similar `j.k.i.d0.b`. So I'm replacing all of them together, not adding a custom naming policy or a type adapter. Using Gson's `SerializedName` keeps every key string exactly as it is now and puts the wire names where readers expect them.

The key strings and nullability stay as they are. `tags` is still a `List<AdTagRemote?>?`, and a missing key still gives null. `PubmaticConfig` uses `@field:` use-site targets, and I keep those as they are. Doc comments that mention `b_2` need updating too. Once no `d9.b_2` usages are left, the import can probably go, but I still need to check. A test should parse a sample JSON with snake_case `monetization_id` and nested tags, and assert that every field is filled, including nulls when keys are absent.